Color lookups on MigColorScheme go through short getters whose names say nothing, such as CHs, Czy and BKI. In the people-list action code it is impossible to tell which color the "add friend" and group avatar option labels use without looking each one up. These accessors should have descriptive names, so that theming code can be read and reviewed. Colors on screen must not change.

In ActionDispatcher4, the people-list branch builds two OptionLabels from migColorScheme3. The friend-add label takes CHs() and Czy(), and the avatar group label takes BKI() with Bfn(). The same getters show up in CatchUpController, ThemeValueResolver and ThemeTokens2, and everywhere they get in the way of reading. The call sites there line up CHs with primary button enabled, Czy with text white and BKI with disabled button, so I am renaming those methods on MigColorScheme and updating every caller, not wrapping them in aliases. Aliases would leave two names for the same color, and the vague ones would keep spreading.

This is only a rename, so the argument order and the values passed to OptionLabel.create stay the same, and so do RowStyleFactory.create and the trailing 2. Bfn I do not rename yet, because its meaning is still unclear to me. All implementers of MigColorScheme and every caller in other files need the new names, or the build breaks. That makes compilation the main check. Beyond that, a screenshot or color assertion on the people-list friend-add and group rows should show the same colors as before.